The null-check and equality helpers are called through an opaque class, j_2, with terse methods like j and a. Readers can't tell what a failing lateinit getter throws or what a comparison means. Calls should state their intent in standard terms across the codebase.

In NoterApp, the getters for apiClient, settings and meetingStore return the field when it is non-null. Otherwise they call j_2.j with the property name ("api", "settings", "store") and then throw null. The throw is only reached if that helper returns. The helper's purpose is unclear from its name. These call sites are lateinit-style guards, so I will route them to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That makes the failure readable and keeps the unreachable throw null so the compiler is satisfied.

The other j_2 methods map the same way: a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. Those need updating in the data classes, the UI lambdas, MainActivity and the span class, plus whatever else imports A2.j_2. Each file drops any import of A2.j_2 and adds Intrinsics. A test should pin down that each getter, when unset, throws with its exact property name, and that set values come back unchanged.